The note-sharing code in NotesFragment is hard to read. Its `share` method calls its note argument `verse`, and it holds the email body being built in a variable named `action`. Neither name describes what it holds, which confuses anyone maintaining the email-sharing path. Give both clear, accurate names without changing behavior.

In NotesFragment, `share(String subject, String verse, String type)` builds an ACTION_SEND intent of type message/rfc822. It puts the resource string note_email_subject into EXTRA_SUBJECT, passes the second argument through addHeaderToShareableText and then addFooterToShareableText, and puts the result into EXTRA_TEXT before opening the "Trimite prin" chooser. The parameter carries a note's text, not a verse, so `verse` is misleading. The local `action` reads like an intent action string, but it is the body text.

I will rename the parameter to `note` and the local to `shareableText`, which matches the helper names. This is a pure rename inside the method: callers pass arguments by position, so nothing else changes. The intent contents, the `subject` and `type` parameters, and the chooser stay exactly as they are. No test is needed beyond confirming the file still compiles and shared emails keep the same header, note and footer.